The generator tests build their CIS home from a test-only cisconfig.xml and leave out the shipped cis/config/xsd folder, so they do not exercise what the web application really ships. The HTML generator test should build a page with the shipped settings and confirm that its protocol reports no problems, so that a missing XSD addon or schema shows up as a failure.

At the moment GeneratorHome copies editor.xml, controllibraries.xml and controlparser.xml from the webapp, but it takes cisconfig.xml from a test resource and copies no xsd folder. The BMobileHello check in HTMLGeneratorTest only looks for tag="bmobile:ffield" in the protocol. It never checks whether the generation logged problems, so a handler that cannot find the XSDGenerationAddon, or a schema that is missing, goes unnoticed. Once the home uses the shipped cisconfig.xml and cis/config/xsd, the protocol becomes a meaningful signal.

I read the protocol into a variable, keep the ffield check, and assert that it does not contain "severity". I pass the protocol text as the assertion message so a failure shows the logged entries. The shipped settings also change other tests. createEditorXSD no longer needs to make the xsd folder itself, the DTD picks up clienttree, and the SWT page is now generated, so I need to update those expectations as well.